On the national flavour's home screen, the film tab shows a row of genre chips. Tapping one, for example 喜剧, should open a list titled with that genre and showing only that genre's films. Right now the list screen seems to take its title from the video type rather than from the chip that was tapped. Nothing checks this journey from the home page to the list. I want a test that drives the whole path the way a user would, so the genre title and the genre filtering can't silently regress.

The home tests in this class already open the main screen for a flavour and inspect the rows the first home page builds. None of them follows a tap out of the home page into another screen. The genre chips sit in a row of type MovieTypeBean inside a MainCliassificationFragment's adapter. A tap there starts ClassificationActivity. As far as I can tell, that activity sets its title from TypeAndTabHelper.getVideoTypeById on the bean's videoTypeId. So a chip tap would probably show the film type's name instead of 喜剧. The activity is changing to prefer a "name" extra from the intent, and the chip's click handling probably has to pass that name along. That needs a look when I wire it.

The test opens the main screen with the "national" flavour and waits until the home TabLayout has 6 tabs. It selects the tab at index 1. The fragment to use is not simply the first MainCliassificationFragment, because the child fragment manager can hold several. I pick the one whose tabBean id is 27. I then wait until that fragment's adapter contains a MovieTypeBean. The chips row may sit below the fold, so I scroll the outer RecyclerView to that position and wait for a view holder there. Inside it, the nested classificationList RecyclerView fills in asynchronously.

I look up the 喜剧 chip through a small lambda that re-reads the chips each time I call it. A view reference captured before layout settles could be stale or missing. I wait on the lambda and then call performClick on the chip it finds.

For the list screen, I take shadowOf(activity).nextStartedActivity and build ClassificationActivity from that intent with Robolectric. This exercises exactly the extras the chip sends, not an intent I make up myself. The waits are:
- `loading` is false;
- the adapter holds 20 movies, which is what I expect the stub server to return for this genre.

Waiting on both avoids asserting halfway through a load.

The test should pin two things. First, the titleText reads "喜剧". Second, every movie's type_list contains id 102, which is the comedy genre. Together these cover the intent's name, the genre id that drives the request, and the activity's use of both. The imports this needs are:
- RecyclerView, TextView, R, MovieTypeBean and ClassificationActivity;
- Robolectric and Shadows.shadowOf.